Several UI test classes each carry their own private helper for tapping the row that shows a given text: clickRow in the feed detail and dynamic tests, tap in the profile card test, and row in the community owner test. The copies have drifted apart. Some pace the tap and some do not. One sleeps for a fixed time. They stop the parent walk at different points and fail with different messages. Tapping by text should behave the same in every test, including the pause the app needs between taps, and live in one shared place so new tests do not copy it again.

Today FeedDetailTest has a private clickRow. It calls host.pace(), finds the last TextView in host.views() whose text matches, and walks up parents until one has click listeners. It calls performClick on that view and then runs "screen". DynamicTest has the same helper without the pace call, so its taps are not spaced out. ProfileCardTest's tap paces after the lookup and stops its walk at a RecyclerView. CommunityOwnerTest's row sleeps 600 ms, because the app ignores a tap within 500 ms of the previous one, and then calls host.settle(). These are the same idea written four ways, and the gaps between them are where flaky tests come from.

I want one extension on Host next to signInAs and account in the shared testing helpers. I'll call it tapText. It looks up the last TextView showing the text and fails with "nothing shows" plus the screen dump. It climbs to the nearest ancestor that has click listeners, stopping when the parent is no longer a View. Then it paces, clicks, and runs "screen". I'm also adding an optional long flag that looks for a long-clickable ancestor and calls performLongClick, so long-press tests can use the same path later. I'm using host.pace() rather than a fixed sleep, because pace is already the harness's way to respect the app's tap debounce. I'm not keeping ProfileCardTest's RecyclerView cutoff. The feed and community callers need the walk to reach whatever clickable row holds the text. If no ancestor is clickable, the click lands on the top view and the "screen" run or the caller's assertions show it.

The edge cases are these. Duplicate texts on screen resolve to the last match, which is the same choice every old helper made. With a dialog open, this usually targets the dialog's views, though that depends on the order of host.views(). Repeated taps on one label, such as toggling 音乐 twice in the interest-tag test, depend on pacing so the second tap is not dropped.

In this file I drop clickRow and switch its call sites to host.tapText, importing com.ralrora.testing.tapText. The View and TextView imports are still used by inDialog. DynamicTest, ProfileCardTest and CommunityOwnerTest change the same way. CommunityOwnerTest and CommunityDetailTest also drop their private account copies in favour of host.account. The existing assertions are the check: the detail activity opens, CommentListDialog appears, the 选好了(3) count after the tag toggles is right, the invite is recorded, and the system channel is set. Those show the shared helper clicks the right ancestor with correct spacing.